The list-item click handler checks for a release build through `CVSApplication.isReleaseBuild`, but the application now exposes that flag as `releaseBuild`. The click handler needs to use the current name so it compiles again. Release builds must keep asking users to confirm e-mailing logs when they open the logs screen during login.

In `ListItemClickListener.onItemClick`, there is one case where the logs screen is not opened directly. That happens when the clicked entry is `LogListFragment`, the build is a release build, and `SessionManager.getInstance().isLoginInProgress()` is true. The click then creates a `BaseDialogFragment` with `ErrorCode.LOGS_SENDING_EMAIL` to ask about sending logs by e-mail. The release check reads `CVSApplication.isReleaseBuild`, but that name is being replaced by `releaseBuild`. Other files are being moved onto clear names too, such as `SessionManager.getInstance()`, `VolleyError` and `LocalBroadcastManager.sendBroadcast`, so this reference has to follow.

The fix is a rename only. The field keeps its meaning, so the order and short-circuiting of the three checks stay as they are, and the dialog title and message resources are untouched. I still need to search the project for any other readers of `isReleaseBuild`. A test should confirm that a release build with login in progress shows the confirmation dialog, and that a debug build, or a release build with no login in progress, opens the logs screen directly.